Every lazily built metric in the home bookmarks metrics object binds the new metric to a local variable named `metric` and then returns that variable on the next line. The same pattern appears in the home screen, homepage, home menu and login dialog objects. The temporary adds noise, and lint-style tools flag it as an unnecessary local. The lazy blocks should simply yield the constructed metric. Names, categories, lifetimes and types must not change.

Each property here (`bookmarksCount`, `bookmarkClicked`, `showAllBookmarks`, `shown`) is declared `by lazy`. Its block constructs a `QuantityMetric`, `CounterMetric` or `EventMetricType<NoExtras>` from `CommonMetricData`, stores it in `val metric`, and ends with a bare `metric` expression so the lambda returns it. Because a Kotlin lambda already returns its last expression, the constructor call can be that last expression. Dropping the local and the trailing line returns the same object with no change in behavior. The explanatory comments at the top of three of the blocks stay, and so do the `@get:JvmName` annotations and the declared property types. Type inference is not affected, because each property already states its type explicitly.

I'm applying the same treatment to the sibling objects (HomeScreen, Homepage, HomeMenu, LoginDialog) so the style is uniform. If these objects come from a code generator, the template that emits them probably needs the same adjustment, or the next regeneration will bring the temporary back. That still needs a look. There is no edge case to cover, since each block only constructs an object. Existing tests should keep passing unchanged. A useful check is that each accessor still returns a metric with the expected category and name, and that repeated access returns the same instance.